In PlaceModifierGroupResponse, the modifier group type checks (isSizes, isTopping, isOption) compare against bare integers 1, 2 and 0. These codes already live in the shared modifier group type enum, so the literals can drift from it and are hard to read. The checks should refer to the enum's codes while behaving exactly as they do now.

Today isSizes returns true when modifierGroupType is non-null and equals 1. The nested isTopping and isOption functions do the same test against 2 and 0. The comment above isSizes documents that mapping, but nothing in the code links the literals to ModifierGroupTypeEnum. A similar cleanup is happening in ModifierGroupsResponse and in CartModel's order-type positions. I want this class to match that work, so one enum becomes the only place that defines these codes.

The plan is to import ModifierGroupTypeEnum and compare against SIZE.value, TOPPING.value and OPTION.value. I keep the explicit null guards as they are, so a null type still makes every check false. A test should pin down that 0, 1, 2 and null give the same booleans as before. That holds only if the enum values really are 0, 1 and 2, which the existing comments state but the enum itself still needs a look to confirm.